Refreshing the community topics list adds a duplicate row: the topic that was already newest on screen is inserted again above itself, along with the genuinely new ones. A refresh should add only topics newer than the one already shown, in server order, with no repeats.

When new topics arrive, the refresh finds myPosition, the index of lastId (the newest topic already shown) in topicIds. The ids come newest first, in the same order as topics. The loop then runs from myPosition down to 0, inserting each row at the front and updating lastId. Because it starts at myPosition itself, it re-inserts the row for lastId. With ids [9,8,7] and lastId 7, position is 2, and 7, 8 and 9 are all added, so 7 appears twice.

The smallest fix is to start the loop at myPosition - 1. That keeps the existing front insertion and ordering, and is simpler than filtering out lastId inside the loop or changing how myPosition is computed. The myPosition == 0 branch already covers the case with no new topics. What happens when lastId is missing from topicIds still needs a look. The comment describing the example must be updated to match. A test should pin down that ids [9,8,7] with lastId 7 insert only 8 and 9, leave 9 on top with lastId 9 and produce no duplicate 7, and that a refresh where lastId is at index 0 adds nothing.